The technical alert settings screen navigates by raw destination IDs. That skips the typed, argument-carrying navigation actions the rest of the screen's Navigation wiring is moving to. Navigation from this screen should go through typed navigation directions, so destinations and their arguments are checked at compile time instead of resolved from bare integers.

TechnicalAlertNavigator is a function object, (Int) -> Unit. It takes a destination ID and forwards it to fragment.navigateTo(view, destinationId). An integer ID carries no arguments and no compile-time link to a declared action, so any destination that needs parameters can't be reached this way. I'm changing the navigator to (NavDirections) -> Unit and forwarding the directions object to navigateTo. I considered keeping the Int form and adding a Bundle parameter. That still leaves ID and arguments unchecked against each other, so I'm dropping it.

This only compiles if the fragment's navigateTo has an overload that accepts NavDirections, which I still need to check or add. Every caller that constructs or invokes this navigator, probably TechnicalAlertsNavigation, must now pass generated directions instead of IDs. A test should verify that invoking the navigator hands the exact NavDirections instance, with its action ID and arguments, to navigateTo.